EventIdCallback is typed against the project's own Action0 and Action1 interfaces. Compose code and some lambda classes, such as CrossSearchAction, pass and expect Kotlin's standard function types, so this class doesn't interoperate with them cleanly. It should use the Kotlin function types so it can be handed around alongside the rest of the callback code.

Today EventIdCallback implements Action0 and holds an Action1 callback. When invoked, it switches on kind, passes the AwardedEvent's id to the callback and returns the unit value. The surrounding code is moving the same way. FootprintScreenKt's EmptyFootprintMessageRetry is to take Function0 and Function1 parameters and cast remembered lambdas to Function0. ScreenContentLambda, ScopeUpdater and CrossSearchAction are being switched to Kotlin's function types too. So an EventIdCallback built with an Action1, or handed off where a Function0 is expected, no longer fits. I could keep Action0/Action1 and add adapters at call sites, but that spreads wrapper objects everywhere for no gain. Changing the implemented interface to Function0 and the field, constructor parameter and local to Function1 keeps the class a direct lambda.

The invoke body stays as it is: the same switch on kind and the same call to function1.invoke with the event id. Each constructor caller of EventIdCallback still needs checking, since each must now pass a Function1. A test should confirm that invoking the instance calls the callback with awardedEvent.getId() for each kind and returns the unit value.